The comic detail screen's "last updated" line and each comment's time are not shown as a readable date and time. Both should read as year-month-day hour:minute, with the detail line prefixed "最后更新：". That way readers can tell when a comic last changed and when a comment was posted.

The detail screen fills R.id.time_update and the comment rows fill R.id.comment_time, but the text there is probably the raw value from the data, most likely a timestamp, and not a formatted date. The fix belongs where those views are bound. The raw value should be turned into a "yyyy-MM-dd HH:mm" string, and the detail view gets the "最后更新：" prefix. Both screens need the same output, so one shared formatter is better than formatting in each place on its own. The timestamp's unit (seconds or milliseconds) and the time zone still need checking, because a wrong unit gives a plausible-looking but wrong date.

In the reader test, once the name has loaded, I assert that time_update matches "最后更新：" followed by four digits for the year and two each for the month, day, hour and minute. The comment test asserts the same date-and-time pattern, without the "最后更新：" prefix, on the first row's comment_time. The tests match a pattern rather than an exact value, so they stay independent of the time zone.